The request structs compare their fields through a helper called JceUtil.a, and that name says nothing. Anyone reading an equals method has to look the helper up to learn that it does field-by-field equality. The helper should have a name that states what it does.

Right now CreateTableReq.equals casts its argument and then chains JceUtil.a over tId, gameId, mode, level, clientVersion and pingInfo. pingInfo is cast to Object on both sides, so the object overload is chosen. The request classes around it, such as MatchReq, MatchV2Req, DealBattleInvitingReq and CreateMatchTeamReq, follow the same pattern. That is why I'm renaming the helper to JceUtil.equals across the codebase instead of only adding comments at the call sites. The overload set keeps its shape. The primitive overloads still resolve by argument type, and the (Object) casts still have to stay so that lists and structs go to the object variant.

The rename has to happen in JceUtil itself and at every caller, including Javadoc that names the old method, such as the comment on CreateMatchTeamWithFriendReq. I'll probably need to grep for any remaining "JceUtil.a(" so nothing is left behind. Behaviour must not change. A null argument still returns false, and a different class still throws ClassCastException from the cast. A test should check that equals gives the same result as before for identical, differing and null arguments.